The commute-times detail screen's reducers are out of step with its state model. Typing into the address or POI name field updates the wrong flags and clears the wrong fields. The screen's code should agree with the state it renders, so that edits, errors and the chosen location are tracked correctly.

In the detail view reducer, an AddressTextChange sets isApplyEnabled and a PoiNameTextChange sets isExpanded. Neither of these says which field the user has touched. A committed address clears addressError and location, and a committed POI name clears poiNameError. The sibling reducers use different names again: errorPoiName, coords, isLoading, poiErrorMessage. So the state's vocabulary is probably split, and the reducers do not agree with it. I will align everything on one set of names. Each text-change action marks its own field as modified, with addressModified and poiNameModified. Committing clears the matching addressErrorMessage or poiNameErrorMessage, and committing an address also drops addressPoint. Apply enablement is probably derived elsewhere, but that still needs a look.

The state data class and the other reducers (autocompletion and validation) have to use the same names. The fragment also needs a pass for updated Material and watcher APIs. Tests should pin down three things. AddressTextChanged stores the text and nulls both the error message and the point. PoiNameTextChanged clears only its own error. The two change actions set only their own modified flag.